The SDK init helper does not bring up several modules at app startup: message push, MQTT, WebSocket, Bluetooth and multi-live. Apps that ship these modules find them uninitialized and must set them up by hand. They should start automatically alongside the other SDK modules.

YRCXSDKInitHelper holds a list of fully qualified class names, such as com.braderix.xmessage.YRXMessage and com.mivizo.yruibusiness.YRUIBusiness, and probably loads each one by reflection during init. That lets optional modules be picked up only when present on the classpath. The push, MQTT, WebSocket, Bluetooth and multi-live entry points are missing from the list, so they never get initialized. The fix is to add their class names to the list, not to hard-wire calls to them, which would force every app to depend on those modules. I place the push service right after YRXMessage, since it likely depends on messaging. The other four go at the end, after YRUIBusiness, so the existing modules they may rely on come up first.

I still need to check how the loader handles a class that is missing. If it throws instead of skipping, apps that don't bundle these modules would break. The exact names have to match the real packages, for example com.braderix.websocket.middleservice.YRWebSocketService. A test should confirm that init succeeds when those classes are absent, and that when they are present each one gets initialized once, in list order.